The media result screen's binding class can only be built from a root view. It locates its child views itself through an index table, and its constructor also clears the root tag, sets the root tag and invalidates everything. Callers that already hold the back button, result text and title views cannot hand them in directly. The class should accept those views as given and leave any lookup and invalidation to the caller, consistent with the other screen bindings.

Today the public constructor of ActivityMediaResultBindingImpl takes a @NonNull root and a nullable DataBindingComponent. It runs mapBindings over 7 slots using sViewsWithIds, then forwards to a private constructor. That constructor casts bindings[2], [6] and [3] to the ImageView and two TextViews, clears the tag on the ShapeConstraintLayout at index 0, calls setRootTag and calls invalidateAll. I want a single public constructor taking bindingComponent, root, ivBack, tvResult and tvTitle, passed straight to super, matching the other binding impls. I will type bindingComponent as Object, as the lucky wheel and permission list bindings do. The superclass constructor probably accepts that, but it still needs a look. The NonNull import then becomes unused and can go.

Dropping the mapping also drops setRootTag and invalidateAll. A newly built instance therefore has no pending bindings until something invalidates it, and the root's tag is left alone. Every call site has to resolve the views itself and invalidate if it needs to, so callers of the old constructor still need a look. A test should check that the passed views land in the right fields and that hasPendingBindings stays false until invalidateAll is called.